The postal-code search screen can crash in two cases. The first is when the device's geocoder fails, for example with no network or an unavailable geocoding service. The second is when a geocode response comes back with no coordinates. In both cases the user should see the existing "no coverage" style message instead of the app closing.

Right now getLocationFrmLatLongStr calls geocoder.getFromLocation directly. That call can throw IOException when the backend is unreachable, and nothing catches it, so the activity dies. The code that follows already handles a null or empty list: firstOrNull()?.adminArea falls back to EMPTY and goes to the no-coverage branch. So the simplest fix is to catch IOException and yield null, which reuses that existing path rather than adding a separate error flow. I catch only IOException so other failures aren't silently swallowed.

The second problem is in the geocode-result handler. lat and lng are only set inside the forEach over geocode.results. If results is null, empty, or has no geometry, they stay null. Then lat.toString() produces the string "null" and lat.toDouble() throws. I'll check for null lat or lng before calling getLocationFrmLatLongStr, call googleServiceMessage(EMPTY) and return early. Tests should pin three cases: an empty results list shows the message without crashing, a throwing geocoder leads to the no-coverage branch, and valid coordinates still proceed as before.